When someone likes a reply on the sub-comments screen, the count updates from the websocket event. Other users' likes must not wipe the current user's own like state. The update job should read that state from the stored comment and the current user id.

LikeCountUpdateJob builds a new LikeCountResponse from the event's count and likesByCount. Only when senderId matches the current user does it take created and senderReaction from the event. For everyone else it keeps likedBySender and senderReaction from the saved row, which today comes from commentDao.getLikeCount(targetId), and it reads the user through sharedPrefsStorage.getUserId(). The sub-comments view model is starting to feed this job from comment like topics, so it has to work against the wrapper and prefs it is handed.

Instead of a separate like-count lookup, I will read the whole stored comment with getComment(targetId) and take its likeCountResponse. I will read the user through the userId property. A missing comment still falls back to false and a null reaction. A test should pin both paths: an event from the current user uses the event's values, and one from another user keeps the saved ones.